The attachment menu on the chat screen works, but its code is hard to follow. The menu listener's owner has the type FireChatViewActivity$28, reaches the chat activity through a field called this$0, and hands each menu row's permission result to classes named FireChatViewActivity$28$1 through $28$4. None of these names say what the class does. I'd like the owner and the four per-row permission callbacks to have names that describe their purpose, and the activity reference to be called "activity". Nothing users see should change: the same rows should ask for the same permissions with the same messages.

Right now `click` dismisses the activity's `bottomSheetDialog` with `dismissAllowingStateLoss` and then branches on the row position. Row 0 asks for camera plus read and write external storage with `R.string.camera_storege_per`. Row 1 asks for the two storage permissions with `R.string.storege_per`. Row 2 asks for coarse and fine location with `R.string.location_per`. Row 3 asks for contacts with `R.string.contact_per`. Any other position only closes the sheet. Each call reaches the activity through `owner.this$0` and passes a numbered `FireChatViewActivity$28$n` callback built from the owner. The logic is fine. The trouble is that the owner type, the `this$0` field and the callbacks are all named in a way that says nothing, so a reader can't tell which callback belongs to which row.

I'll give the owner a descriptive type, `FireChatAttachmentPermissionHandler`, with its activity in a field named `activity`. The four callbacks become nested classes named after what they handle: `CameraPermissionHandler`, `StoragePermissionHandler`, `LocationPermissionHandler` and `ContactPermissionHandler`. I thought about passing the activity straight into the menu listener, since the listener itself only touches the activity. But the row callbacks are built from the owner and probably need it, so I'll keep the owner chain and only rename it. That also matches how the neighbouring refresh, emoji and block classes are being handled. Their owners move to `FireChatRefreshPermissionHandler`, `FireChatEmojiSubscriber` and `FireChatBlockMenuItemListener`, each exposing `activity` in place of `this$0`.

The behaviour has to stay exactly the same. That means the same permission arrays in the same order, the same string resources, the `null` argument in the same place, the dismissal still happening before any permission check, and positions outside 0 to 3 still doing nothing beyond closing the sheet. I also need to update whatever code builds this listener from the old `$28` owner. That is probably in the activity or in the new owner class, and it still needs a look. The bodies of the four nested callbacks must read `activity` from the owner rather than `this$0`.

A test should cover each position from 0 to 3. For each one it should check that the bottom sheet is dismissed and that `Permissions.check` receives the expected permission array, the expected message resource, and a callback of the matching nested type built with the same owner. It should also check that some other position, such as 4, dismisses the sheet without requesting any permission.